When a list is turned into a JSON array, numbers, booleans and nested lists come out as empty objects, because only strings are passed through unchanged. Request payloads built from such lists then lose data. Every element should keep its real JSON value.

Today listToJSONArray puts Strings into the JSONArray directly and sends every other element through GsonUtil.toJson. The existing comment already says why strings are special-cased: toJson would yield an empty object for a bare JSON string. The same thing happens to Integer, Double, Boolean and to a List inside the list, so a list like [1, true, [..]] becomes a row of empty objects. The fix is to widen the special cases. JSONArray.put accepts a Number or Boolean as it is, so those elements can go in directly.

For a nested List I call listToJSONArray on it recursively. That way its own elements get the same treatment at every depth. Other objects still go through toJson, so POJO behaviour should stay the same. I'll update the comment so it covers the new cases.

A test should check a mixed list of a string, an int, a double, a boolean, a nested list holding a number and a plain bean. Each element should come back with its correct JSON type, and the bean should still serialise as before.

Null elements and arrays (as opposed to Lists) still fall through to toJson. Whether that matters needs a look at the callers.